The isWorkActive check often reports that no work is active even when a job for the tag is running or queued. This happens because WorkManager's data may not have loaded yet. Callers rely on the answer to decide whether to schedule work again, so it needs to reflect WorkManager's real state.

Right now isWorkActive gets a LiveData from getWorkInfosByTagLiveData and calls getValue() on it without any observer. That LiveData is only filled once it is observed and WorkManager has loaded its data. Until then getValue() returns null and the method returns false, and the comment even documents this. So the answer depends on timing rather than on the actual state of the work. I could attach an observer, but that makes the method asynchronous, and callers expect a plain boolean. Instead I'll call getWorkInfosByTag(tag) and block on get(), which waits until WorkManager has the list.

Blocking has costs. Callers on the main thread would stall, so call sites probably need a look to confirm they run in the background. The existing try block still has to handle the exceptions that get() can throw, and I should check that its catch covers them. The null-or-empty check stays, and as before only the first WorkInfo is examined. The LiveData import may now be unused. A test should enqueue work under a tag and assert that isWorkActive returns true right away, and that it returns false for an unknown tag.